Opening the dialer from IntentUtils crashes the app on devices that have no phone dialer, such as many tablets, because nothing can handle the dial request. On those devices the call should simply do nothing, and the app should keep running.

The dial helper in IntentUtils builds an ACTION_DIAL intent with a "tel:" URI, treating a null number as empty. It sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can use it, then calls context.startActivity directly. When no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller's process goes down. That is what happens on tablets without telephony.

I could check for a handler first with resolveActivity on the package manager. On newer Android versions, though, that needs package-visibility queries declared in the manifest, or it gives false negatives. Catching ActivityNotFoundException around startActivity avoids that and still covers the real failure, so I'll add the import and a try/catch that swallows only that exception. I'll leave a comment saying nothing is dialled. Other exceptions still propagate. The helper's signature stays the same, so callers get no signal that it failed. A test should start the dial helper with no dialer present and check that nothing is thrown. It should also check that the intent still goes out normally when a handler exists.